The capping start test confirms that an interstitial ad space gets capped by its rule, but it never checks what the server is told. An ad opportunity on a capped space should reach the events endpoint marked as capped, and it should name the rule responsible. Otherwise capping is invisible to reporting.

Right now CappingStartTest drives interstitial impressions until "capped-space" is capped. It then asserts that the rule is scoped: "other-space" is not capped, and rewarded on "capped-space" is not capped either. Nothing covers the reporting side. Capping could work locally while the events sent to the backend leave out the capped state or the rule that caused it. I want the end-to-end path covered. The test tracks an AdOpportunityEvent for INTERSTITIAL on "capped-space" through XMediatorAds.eventTracker and then looks at what SdkHost.server received.

Event delivery is probably asynchronous, so a single immediate check would be flaky. I'll use SdkHost.runUntil with a predicate and then assert the same predicate, so any failure points at the missing report. The predicate looks for a request to "/xmediator/events" whose body contains "is_capped":true and a capping_rules array holding exactly "three-an-hour". Plain substring matching on the body is brittle against formatting changes, but it matches the level of this harness.